The toast helpers call the toast library through unreadable short names such as j.e.a.a.b() and j.e.a.c.e. These are hard to follow and break easily. The helpers should use the library's public API by its real names. The library also needs a proper setup at application start so toasts keep working.

ToastHelper currently takes a toast of type e from j.e.a.c. It cancels the current toast through j.e.a.a.b(). Its sibling ToastRunnable gets a toast from j.e.a.a.e() and sets text, duration and gravity through b, d and a. Nobody can tell what these calls do without tracing them. The fix is to move to com.hjq.toast.ToastUtils and the IToast interface. cancel() becomes ToastUtils.cancel(), and applyStyle and centerMessage take IToast. ToastRunnable switches to getToast, setText, setDuration and setGravity in the same order. A wrapper over the short names would only hide the problem, so I'm not writing one.

ToastUtils.getToast() may depend on ToastUtils.init(this), so the application class calls it just after Utils.init. The null check on the returned toast stays. centerMessage still leaves views without an android.R.id.message TextView alone. A test should check that a message is centred, and that a second message replaces the first rather than queuing.